Several tests build the `bn` executor as a reflective proxy that answers every call with null. In ImTest that proxy silently drops submitted work. The tests should use a real executor that either runs tasks or records them, so they exercise genuine executor behaviour.

In ImTest, `requestCallbacksRunOnTheGraphExecutor` currently gets its `bn` from `Proxy.newProxyInstance` with a handler that returns null for every method. That includes `execute`, so any runnable handed to it is discarded. Any interface method with a primitive return type would also fail when null is unboxed. The test's name promises that callbacks run on the graph executor, but with this stub nothing posted there ever runs. Other tests hand-roll slightly different proxies (run at once, or queue into a list) and repeat the same boilerplate.

I'll use one concrete `ListeningExecutor` from the `hy` package, built around a plain `Executor`. Here it gets `Runnable::run`, so work runs inline. Queueing tests elsewhere pass `list::add` instead. This beats keeping per-test proxies because behaviour lives in one real class rather than in method-name checks. Once the `Proxy` import is unused it can go. The test should pin down that callbacks created through `RequestCallbackFactory` actually execute.